Several screens, including the payslips list fragment, look up their views and screen IDs through R.ViewIds, not through the standard Android R.id class that the build generates from layout id declarations. This is out of line with the rest of the Android toolchain and with other classes in the app. Every view and screen ID reference in these screens should resolve through the regular generated ID class, so the code builds against standard Android resources and reads the way Android developers expect.

In MyPayslipsListFragment the ScreenID field is set from R.ViewIds.payslips. The view lookups go through R.ViewIds too: recycler, nodata and refresh in onCreateView, and date, payableDays, amount and downloadBtn in the view holder. The other screens that change with this one share the same pattern. One of them, SubordinatesListFragment, goes further and imports com.valtavel.hr.R.ViewIds directly, then uses bare ViewIds.* references. Android generates view IDs as R.id, so this nested name is nonstandard and it makes the code depend on something outside the normal resource generation. The fix is to point each reference at R.id and keep the same identifier names.

I am not adding an alias or a wrapper class. That would only keep the odd name alive. The lookup names stay exactly the same and only the owning class changes, so the layout XML ids have to match: payslips, recycler, nodata, refresh, date, payableDays, amount, downloadBtn. I still need to check that each one is declared. payslips is probably a menu or navigation item id, because ScreenID likely relates to MainActivity navigation. Files that import ViewIds directly need that import dropped. Before I remove anything that defines ViewIds, I need to search the whole project for leftover uses. Compiling the project is the main check. Beyond that, a test should open the payslips screen and confirm the recycler view, the empty-state view and the refresh layout are found non-null, and that each row binds its date, payableDays, amount and downloadBtn views.